Nine of the animation resource IDs in R$anim, the cj_pay_* activity, fragment and slide transitions, are declared without a value and only filled in by a static block after the field declarations, just before the private constructor. Every other ID there is a plain literal. Because these nine are not compile-time constants, they cannot be used in switch case labels or annotation arguments, and every read has to go through the field, which first runs the class initializer. They should behave exactly like their neighbours, as constant IDs with the same values as today.

In R$anim, most fields such as bullet_bottom_dialog_exit, cj_pay_expo_easeout_interpolator and ec_alpha_in are static final ints with hex literal initializers, so they are compile-time constants. Nine cj_pay_* fields are blank finals instead. A static block assigns them in order: 0x7f010028 through 0x7f01002b for the four activity animations, 0x7f01002d and 0x7f01002e for the two fragment animations, and 0x7f010030 through 0x7f010032 for the two bezier slides and cj_pay_slide_right_in. The comment on the first blank final already names the cost. A blank final is not a constant, so reading one goes through the field and triggers the static block. It also cannot appear in a case label.

The fix is to put each value on its declaration and remove the static block. I could keep the block and just add comments, or move only some of the fields, but then R$anim would still have two kinds of ID and callers that need constants would still fail. Moving all nine makes the class uniform. Once the block is empty, keeping it makes no sense. The private constructor and its comment stay as they are.

The values have to be carried over exactly. The nine IDs fill the gaps around the literal ones: 0x7f01002c is the expo interpolator and 0x7f01002f is the quadratic interpolator. A transposed digit would collide with a neighbour or point at the wrong animation. One subtle effect: with constants, the compiler inlines the values into callers. That is the point of the change, but any code compiled against the old class probably needs rebuilding to pick it up. Since the values do not change, this should not change behaviour.

A test should check that each of the nine fields still holds the same value as before. It should also check that they are now compile-time constants, for example by using one in a switch case label. A third check should confirm that no two fields in R$anim share a value. The unrelated cleanups elsewhere, the comment edits in CustomMonthView and CustomWeekView and the variable rename in EventDispatcher, need no extra work from this class.